In the notice dialog's paged list, taps on a row do not line up with the row as it appears on screen. Touches near a row's text can select the wrong row or miss. The tap area for each row should sit over that row's visible text.

The touch handler loops over the current page's rows. For each row it builds a 30-pixel-tall rectangle. The base y is y_s plus the image width, FONT_HEIGHT << 2, FONT_HEIGHT, and the row index within the page times 30. Today it adds (30 - FONT_HEIGHT) >> 1 on top of that. The box's top then lands that far below the base, and its centre ends up below the text. The row text is probably drawn at the base plus FONT_HEIGHT >> 1. I should check that against the paint code.

I want the box centred on the text line. So I keep the 30-pixel height and the x and width unchanged. I set the top to the text's y, which is the base plus FONT_HEIGHT >> 1, minus the same padding, (30 - FONT_HEIGHT) >> 1. Java evaluates the minus before the shift, so that term needs no extra parentheses. Changing only the y keeps the paging bounds and the two-tap select-then-run behaviour as they are. A test should tap at the centre of a drawn row's text, and just above and below it, and confirm the right index is chosen each time, on a page other than the first as well.